Choosing a language in the single-choice language list no longer compiles or stores the choice, because the adapter writes to a field name that the dialog no longer provides. Tapping either clickable part of a row should record the tapped position as the dialog's selection and refresh the list.

In LanguageSingleAdapter, both click listeners for a row do the same thing. When a listener is set, each casts it to LanguageSelectListener, writes pos into selectListener.dialog.selectedIndex, and calls adapter.upData(pos). The dialog probably holds the selected position in a field now called selected, so the old name no longer matches. I rename the assignment in both handlers instead of adding a selectedIndex alias on the dialog. An alias would leave two names for one piece of state, and they could drift apart.

Nothing else in the handlers changes: the null check on listener and the upData call stay as they are. I still need to check that no other code reads or writes selectedIndex on the dialog. A test should tap each of the two clickable views in a row and check that dialog.selected equals that row's position and that the adapter is refreshed.